On the fast-sing detail screen, the played-time total comes out too low when playback is paused more than once: only the last stretch before a pause counts. Separately, when the generated audio fails to play, the screen's player listener stays registered after the failure. Both should behave correctly.

In the player listener's onPaused, playedTime is set to System.currentTimeMillis() minus playStart, and then playStart is reset. The comment says onStopped adds only the stretch since the last pause, which means playedTime should hold every earlier stretch. Because it is assigned rather than added to, each pause throws away the time from earlier segments. Making it an accumulation matches how playStart is reset. I should check that playedTime starts at zero for each play session. It probably also needs resetting when a new track starts, but that lives elsewhere. A test should play, pause, resume, pause, stop and check that the total equals the sum of the stretches.

In the retry flow, an anonymous listener's onError calls onRetryEnd, which shows the failure toast and closes the screen. The listener stays registered on MusicPlayer.INSTANCE, a singleton, so it could outlive the activity and fire again. Calling removeListener(this) before onRetryEnd unregisters it at the point where it stops being useful. I should also check whether its success path removes it.